The about screen's key handling switches on bare numbers (1, 2, 5, 6, 8), which are hard to read and easy to get wrong. The game-action codes should be spelled out by name, and the screen should still behave the same: up or left scrolls up, right or down scrolls down, and fire goes back.

In the tick path, AboutScreen reads keyInput.consumeKey() and switches on literal values: 1 and 2 call aboutMenu.scrollUp(), 5 and 6 call scrollDown(), and 8 calls engine.setState(backState, backStatus). These are MIDP's game-action codes, so I will use the named constants Canvas.UP, LEFT, RIGHT, DOWN and FIRE, which means importing javax.microedition.lcdui.Canvas. They are compile-time constants, so they still work as switch labels. The values are fixed by MIDP, so behaviour does not change.

Defining local constants would only copy what Canvas already provides. The same literal switches exist in MainMenu, OptionsMenu, BoardSizeScreen, GameMenuScreen, ScoreScreen and NavigationHint, and GameCanvasView's no-repeat check compares against 8 to 12, so I am updating all of them together. Any other value, such as -1 or 0, still falls through with no action here. A test should feed each code to the screen and check that it triggers scrollUp, scrollDown or the state change exactly as the old literals did.